The folder list code refers to its list adapter through the unclear type l00.g_2 in FolderClickAction and its neighbours, while the fragments create that same adapter. The adapter should be typed as the Groupie library's GroupieAdapter everywhere, so the code reads and links against the real library type.

FolderClickAction keeps an l00.g_2 field named listener, next to the folder, the fragment and the result UI model. Per its doc comment, when editing is off a click toggles the folder's id in the view model's set and rebuilds the rows. That rebuild probably goes through MyFolderTopFragment.buildItems, which takes the adapter as its third argument and submits the whole item list in one call. Since buildItems, UiModelBinder and the fragments that create the adapter all move to GroupieAdapter, this class's field and constructor parameter must change to the same type, or the call that passes the adapter along will not compile.

I am changing only the declared type and adding the import. The field name and the toggle behaviour stay the same. I still need to find every caller that constructs FolderClickAction and check that each one passes the GroupieAdapter instance. A test should pin down that a click with editing off toggles the folder's id and submits a fresh item list to that adapter.